The shared base class that the app's Retrofit services extend is written against types and methods whose names say nothing: an unclear Gson type, a builder with calls like d, c and b, and a Retrofit builder with one-letter steps. Nobody can tell what it configures, and the new Kotlin service setup cannot build on it in readable terms. It should speak plainly in terms of Gson, OkHttp, Retrofit and RxJava. The behaviour must not change: the same date pattern, the LocalDateTime handling, the converter, the client and the error-mapping call adapter.

Right now defaultGson hands the pattern "yyyy-MM-dd'T'HH:mm:ss" to dateGson. dateGson builds through an unclear builder, and from the arguments the steps must be: set the date format, register LocalDateTimeAdapter.INSTANCE for LocalDateTime, then create. buildRetrofit does the same with a Retrofit builder. It sets the base URL, adds a converter made from the Gson, sets the client, adds ResultCallAdapterFactory with some scheduler, and builds. None of the names show this, and that makes the class hard to maintain and to call from Kotlin.

I'll rewrite each chain with the real API, step for step. GsonBuilder gets setDateFormat, registerTypeAdapter and create. Retrofit.Builder gets baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client, addCallAdapterFactory and build. The signatures take and return Gson, OkHttpClient and Retrofit, so subclasses and the Kotlin client get typed objects. ResultCallAdapterFactory.create now takes an RxJava Scheduler and wraps RxJava2CallAdapterFactory.createWithScheduler. The old argument was probably the io scheduler, so I pass Schedulers.io(). I keep the order of the steps and the single call adapter, so service interfaces that return Rx types still go through the wrapper that maps errors to ApiException. getString stays as it is.

Everything that passed the old types into buildRetrofit has to move to OkHttpClient and Gson as well. The repositories and the new client need a look for that. A test should pin three things. dateGson with a given pattern parses and writes dates in that format. LocalDateTime goes through the adapter. A service built by buildRetrofit against a mock server still maps an HTTP error or an IOException to ApiException.